The poster grid adapter for CommonVideoVo items still leans on helper calls with unclear names, both for inflating its rows and for building the Glide poster request. Because of that it cannot be built or tested with the rest of the adapters, and nothing can embed it. The grid should inflate its cells and size each one to the configured width, with 15dp added to the height only. Posters should load with the douban referer header and a poster placeholder, scaled by the "quality" setting, and cached per quality so images are not reused across quality levels.

Today the adapter inflates its cell through androidx.core.widget.b_2.c and pads the cell height through com.bumptech.glide.d_2.k(15). It builds the poster request through a chain of single-letter calls on com.bumptech.glide.p_2 and a1.a_2. The headers come from r0.u_2, r0.w_2 and r0.s_2, and the cache key from d1.b_2. Preferences are read through com.github.catvod.utils.b_2.j. What these names do is unclear, and they do not fit the rest of the code base, which speaks plain Glide and the Prefs helper. Until they are gone, this class blocks the build and anything that wants to use the grid.

I plan to replace each call with the API it most probably stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The 15dp pad becomes ResUtil.dp2px(15). The width stays exactly itemWidth and the height stays that pad plus itemHeight, as the existing comment says. The "quality" reads become Prefs.getInt("quality", 2), the same key and default as before. I considered a local wrapper that keeps the old call shapes, but that would only move the unclear names somewhere else. The other adapters, JsonListAdapter and RecordAdapter, are moving to LayoutInflater and Prefs the same way, so the grid should match them.

The image request needs the most care. The referer header goes through LazyHeaders.Builder.addHeader("referer", "movie.douban.com") and build(), then into a GlideUrl built from movPoster. The old code also set a boolean field on the builder whose meaning is unclear. I won't copy it, because the public builder has no such switch to set. The request becomes Glide.with(App.instance).asBitmap().load(url), followed by placeholder(R.drawable.tv_poster), centerCrop(), and sizeMultiplier with the existing quality * 0.3F + 0.4F factor. The old chain had two unnamed steps between load and the multiplier. Reading them as placeholder and centerCrop is my best guess, and the poster drawable matches what ViewUtil.loadImage uses elsewhere.

The cache key stays as the URL string joined to the quality with "_", wrapped in an ObjectKey signature. This keeps a bitmap loaded at one quality from being served at another, which the comment calls out. The last unnamed step before the listener probably maps to dontAnimate. Then the ImageLoadListener with the poster view and CENTER scale type is attached, and the request goes into the poster. The scale type is still set to CENTER on the view before loading, so the listener can switch it once the image arrives. The Map import is no longer needed, and the explicit RequestBuilder<Bitmap> type needs the Bitmap import.

The edge cases are mostly about keeping behaviour, not adding it. The cast-and-null checks in onCreateViewHolder stay as they are, so a missing view still names its id. The click and long-click handlers keep passing the bound item. The quality factor stays unclamped, so quality 0 gives 0.4, the default gives 1.0 and 3 gives 1.3, as the comment says. A home-page row adapter is being added that creates this grid with a no-op click listener and sets itemWidth and itemHeight from ViewUtil.getItemSize before appending. The grid must keep working when only append and those two fields have been set.

A Robolectric test should inflate a holder inside a real parent. It should check that the layout params width equals itemWidth and the height equals dp2px(15) plus itemHeight. After binding an item, it should check that the poster's scale type is CENTER and that a click reaches the listener with that same item. It would also help to check that two different quality values produce different signature keys for the same poster URL.